The Robolectric tests can long-press a gallery cell only through a helper that also taps a named context-menu item. A new wallpaper test needs to open that menu and inspect the items, for example to check whether an entry is present, without tapping any of them.

Right now chooseFromContextMenu in Screens does three things in one go. It long-presses the grid child at the given position, idles the main looper, and takes the ListView of the latest AlertDialog. Then it walks the items looking for the title and performs a click on the match. A test that only wants to look at the menu has no way to stop before the click. I'll split out a contextMenu(grid, position) helper that does the long-press, idles, and returns that ListView. chooseFromContextMenu then calls it and keeps its own search-and-click loop as it is. I prefer this to copying the long-press code into the new test, because both paths then stay on the same way of finding the dialog.

The new helper still depends on ShadowDialog.getLatestDialog() being the context menu, so it should only be called right after the long-press. The wallpaper test uses it to pin down which items appear and that nothing gets chosen by accident. Separately, WallpaperShadow.reset loses its @Resetter and is now called explicitly in that test's @Before.